The offline shopping cart fragment and several other classes refer to the JSON library, the Rx disposable container and the Android main-thread scheduler only through short, unclear names such as OooO_2 and OooO00o_2. The calls made on them, such as OooOo00, OooOO0O and OooO0Oo, are just as unclear. Nobody reading the order flow can tell what is serialized, which thread results arrive on, or what happens on teardown. Please switch these spots to Gson, CompositeDisposable and AndroidSchedulers under their normal names and methods. Behaviour must stay exactly the same, and the code should read plainly and be easy to maintain.

Right now the cart fragment builds an order map with supply_id, product_list and order_type "1". It calls mApi.createWaimaiOrder and observes the result on a scheduler reached through a long, unclear package path. It subscribes an ErrorObserver that is tied to mDisposable. When the status is 1, it logs allitem as JSON and drops the chosen items from the list. It then turns entity.getData() into an OfflineOrderBean by serializing it and parsing the result back. getProductlist logs and returns the list as a JSON string, and onDestroyView tears down mDisposable. All of that logic is fine. The trouble is that every library touchpoint goes through names that tell the reader nothing, so a reviewer has to guess whether OooOo00 and OooOOoo both mean "to JSON" and OooOO0O means "from JSON".

My plan is to point each use straight at the public API, in place. The serializer becomes new Gson() with toJson and fromJson. The disposable field becomes a CompositeDisposable, and its teardown becomes dispose(). The scheduler becomes AndroidSchedulers.mainThread(). I'll import AndroidSchedulers here instead of spelling out the full path inline, since the fragment already has a tidy import block. Some other classes in this sweep use the fully qualified form, and that's acceptable. I'm not adding a wrapper or helper around these types. The point is to let readers see the real library, and another layer would just bring back the indirection.

The mDisposable field is passed to ErrorObserver's constructor, so I need to check that ErrorObserver accepts a CompositeDisposable and not some other unclear type. The same applies to the other classes in this sweep. SharePresenter, MallHomePresenter and SpecPopup2 all use the same serializer and scheduler, and the first two also use the disposable container. MallHomePresenter also uses a type-token class for generic lists, which I'll switch to TypeToken. SpecPopup2 calls a method on LinearLayoutManager that I'll switch to setOrientation. Each of these has to move together, or the types won't line up across the shared ErrorObserver.

For edge cases, the JSON round-trip into OfflineOrderBean must produce the same bean as before. Any null or oddly shaped getData() should fail in the same way it does today. The mDisposable != null guard in onDestroyView stays as it is. I also want to look at what happens when the fragment's view is recreated after dispose(), because a disposed CompositeDisposable won't track new subscriptions. I'll check the lifecycle to see whether that can happen here, without changing the behaviour in this pass.

A test should pin down that getProductlist returns the same JSON string for a known set of chosen items. It should check that a status-1 response yields an OfflineOrderBean with the expected ids and tname. The Intent extras passed to PaymentOptions should be unchanged. Finally, a test should confirm that the subscription is disposed after onDestroyView.